While a sensor's opto, temperature and RH data download over BLE, the reported progress counts raw bytes received as if each byte were one reading. The progress numbers overshoot and do not match the sample counts the rest of the app uses. Progress should be reported in samples, so users see accurate download progress.

In SensorConnection, each readCharacteristicUntilEmpty call gets a callback with bytesCount, the number of bytes read so far. The callback adds that directly to a sample-based cursor. For opto the cursor is localOptoLastSequenceNumber; for temperature and RH it is the local cursor value. Those cursors are sequence numbers, and the other arguments to updateConnectionProgress, such as sampleCounts.optoReadingsCount and temperatureSamplesCount, are sample counts too. So a byte count is mixed with sample counts, and progress runs ahead by a factor equal to the record size.

The fix is to divide bytesCount by the per-record size for each stream. samplesDataPersister already owns the parsing, so I'll use bytesPerOptoReading, bytesPerTemperatureSample and bytesPerRHSample from it rather than hardcoding sizes here. Those properties may need exposing in that class. Integer division leaves out a partial record at the end of a chunk, which is fine for progress reporting. A test against simulated sensors should check that the reported progress values line up with the actual sample counts after each stream finishes.